The class-loader action provider stops compiling now that the controller types have fewer generic parameters. Its methods still need to hand back a `ResourceController<?>` for the class-loader statistic, the selected-classes statistic and the allocated-class filter, so the "by class loader" actions keep working.

Right now `byClassLoader`, `getClassLoader4SelectedClasses` and the allocation-filter method return whatever `controller.asClassLoaderStatistic()`, `getSelectedClassLoaderStatisticController()` and `filterByAllocatedClass(filter)` give back. They rely on those results already being assignable to `ResourceController<?>`. The same reshaping elsewhere turns `ResourceController<?,?,?,?,?>` into `ResourceController<?>` and drops the wildcards from `MethodParameterStatisticController` and `TableResourceController`. After it, these calls probably return a broader or raw type, so the assignment fails.

I'll add an explicit cast to `ResourceController<?>` at each return. I won't widen this provider's own return types, because its callers expect a resource controller. I also won't retype the controller's methods, which would ripple through every user of them. A null from `filterByAllocatedClass` still passes through the cast, and the existing null-filter branch still returns null. The risk is a `ClassCastException` if any of those methods can return something that is not a `ResourceController`, so their implementations still need a look. A test should check that each action yields a controller of the expected kind and that a null filter still yields null.